Voice notes shown from the granted WhatsApp folder tree, which sit in week folders such as 202401 and 202405, cannot really be deleted or renamed from the audio list. The row menu treats every row as a plain file path, so the actions do nothing useful to the underlying documents. Deleting should remove the note from its week folder and drop its row. Renaming should rename the note in place, show the new name, and keep the row playable under that name. Users expect these two menu actions to work the same way for every listed note.

In `AudiosAdopter` the rename dialog builds `destFile` from `dirPath` and calls `sourceFile.renameTo(destFile)`. If the host is a `MessageAudioFiles`, it then calls `getAudioFromDirectories()` to rebuild the list. For a row whose `audioId` is a `content:` document URI from the granted tree, a `File` rename does not reach the document, and the rebuilt list is probably not what the tree listing should show. The delete popup also needs a branch for tree documents. I'll send both actions through the content resolver whenever `audioId` starts with `content:`, and leave plain paths on the existing `File` logic.

For rename, `DocumentsContract.renameDocument` returns a new URI, so the row's `audioId` has to be replaced with it, or playback would point at a document that no longer exists. Because the row keeps that URI, I'll skip the `getAudioFromDirectories()` reload for tree rows. A reload would replace the adapter and lose the in-place update. For delete, I'll remove the document through the resolver and take its row out in place. Playback should probably stop first, because row positions shift and a playing holder could end up pointing at the wrong row. A failed resolver call should be logged rather than crash the dialog. The `.opus` suffix handling already in the dialog stays the same.

In `MediaTest`, the `change` helper waits for the adapter to be replaced, and that no longer happens for tree rows. I'll split out an `edit` helper that only drives the dialog, and keep `change` as `edit` plus the adapter wait. The test should check several things. Deleting row 0 leaves two children and an empty 202405 folder, and the first row then shows PTT-20240102-WA0002. Renaming row 1 to Dentist leaves .nomedia, Dentist.opus and PTT-20240102-WA0002.opus in 202401, and the row's name reads Dentist. Pressing play loads the renamed document's tree URI.